The passport token expiry check in the authorization screen gets the wrong answer. The stored expiry duration and save time come back wrong, so a still-valid token can look expired or the check can fail. It should read these stored values correctly, so expiry reflects the real elapsed time.

Today the expiry check reads passport_expires_in and passport_save_time from the "com.iqiyi.passportsdk.SharedPreferences" store with SpUtils.getInt, then widens the results into long variables. It compares (System.currentTimeMillis() - saveTime) against expiresInSeconds * 1000 with a strict greater-than. saveTime is a millisecond timestamp on the same scale as currentTimeMillis, which does not fit in an int. It is probably written as a long. Reading it through getInt then either hits a type mismatch or yields a value that cannot be the real time. Depending on how SpUtils handles that, the check may throw or fall back to the default 0, which makes the token always look expired. Changing the writer to store ints is not an option, because the timestamp cannot fit. So I read both keys with SpUtils.getLong.

The empty case is unchanged: with nothing stored, both defaults are 0, and it still counts as expired. I still need to confirm that every writer of these two keys uses a long setter. If passport_expires_in was ever stored as an int, a long read could mismatch on existing installs. A test should store real long values. It should then check that the token counts as not expired exactly at the boundary of expires_in * 1000 ms elapsed, and as expired just past it.